The multi-purpose callback class that dispatches on a `kind` byte still works through in-house helper and holder types rather than the standard AndroidX and Kotlin APIs. This covers Compose state holders, modifiers and composable lambdas, fragment results and nav controller lookup, and the Kotlin unit value. This keeps the class tied to wrappers that duplicate library behaviour and makes it hard to read next to ordinary Compose and Navigation code. It should call the real Compose, Fragment, Navigation and Kotlin APIs directly. Every branch must keep its current behaviour, ordering and result keys.

`DispatchingCallback.invoke` switches on `kind` and casts `first` and `second` to whatever each branch needs. Several branches go through local types. The state flags in cases 2, 9 and 11 are `StateHolder4`. Case 8 uses `Modifier2` for chaining a modifier onto a `LayoutNode`. Case 12 wraps content in `ComposableLambda3`. The tutorial branch uses `FragmentResults.setResult` and `NavControllerHelper.findNavController`. The shared return value is `Unit.a`. Each of these duplicates something AndroidX or Kotlin already provides, so I want the class to speak the library vocabulary directly.

The mapping is one to one. `StateHolder4` becomes `androidx.compose.runtime.MutableState` and `Modifier2` becomes `androidx.compose.ui.Modifier`. `ComposableLambda3` becomes `ComposableLambdaImpl`, constructed with the same key 802480018, the same tracked flag `true` and the same `ComposableContent2` body. `FragmentResults.setResult` becomes `FragmentKt.setFragmentResult`, `NavControllerHelper.findNavController` becomes `NavHostFragment.findNavController`, and `Unit.a` becomes `Unit.INSTANCE`. I am swapping call targets and casts only, not reshaping branches. Because these are switch arms that other code probably reaches by `kind` value, restructuring them into separate classes would widen the change for no gain.

Behaviour has to stay exactly as it is, so I need to watch ordering. In case 8 the incoming modifier is the receiver and the stored one is chained after it. `((Modifier) value).then(modifier)` must keep that order, because `then` is not commutative. I leave `node.h0` as is; its name is unclear, but it is not part of this migration.

In case 11, the flag is still set for every result before any navigation. Finished, skipped and open-settings each set their own key with an empty bundle and then call `navigateUp`, and the result must be set before the navigation call. `CloseTutorial` navigates up without setting a result. Anything else still hits `Unreachable.fail()` and returns `null`. Case 9 keeps its rule: each image error advances to the next icon provider, and once the iterator is exhausted the holder keeps the last one. Case 2 still clears the flag for every menu entry before the action is mapped.

The same migration has to land elsewhere, or the codebase will mix both styles. `ClickListenerAdapter` needs it for the credits navigate-up and the notification-permission result. `MoveItemFragmentLambda` needs it for its success result and pop. `HashIndexTables` needs it for its header and footer lambdas, its `Modifier` parameter, and its `shouldExecute` call. The library signatures may not match the old helpers' argument order exactly. `shouldExecute` in particular probably takes the changed-condition first and the force flag second, so each call site needs a look rather than a blind rename. Once nothing references the old helper and holder types, they can probably be deleted, but that still needs a check across the project.

For tests, I want to pin several things:
- Each tutorial result produces the right fragment-result key, or none for close, and is followed by exactly one `navigateUp`.
- Case 8 composes modifiers in incoming-then-stored order.
- Case 9 leaves the holder on the last provider after the iterator runs out.
- Case 2 and case 11 write their flags before acting.
- `invoke` keeps returning `Unit.INSTANCE` where it previously returned the unit value.